The third parameter of the background helper, setFondo, is named `portada` ("cover"). In fact the value says whether the screen is vertical (1) or horizontal. The name misleads anyone calling or reading the method. Rename it so it plainly describes screen orientation, with no change in behaviour.

Right now setFondo(Context, int mostrarFondo, int portada) checks `portada==1` to choose the vertical branch. That branch reads and saves "num_fondo_v" (numRandomFondoVertical). The other path uses the horizontal number from "num_fondo_h". So the int really encodes orientation. The name `portada` probably got mixed up with the Portada activity, and a reader would expect it to mean something about the cover screen. I'm renaming it to `orientacion` and updating the one comparison that uses it. Since Java passes arguments by position, callers don't need to change. The random pick (nextInt(30)+1 when the stored value is 0) and the saving logic stay exactly as they are.

I'm doing the same kind of misleading-name cleanup across several files at once. That includes the request code named for read access when the permission asked for is write access, a popup variable called `puntuacion`, and a variable named `saturacion` that actually scales brightness. None of these should alter behaviour, so no new test is needed. A quick check that the vertical and horizontal backgrounds still load correctly is enough.